Repository operations such as cleaning the working tree and setting or resetting a branch's tracking upstream still derive from an older operation base class. They should run on the shared repository-task base like the newer tasks do, so every repository command opens its environment, runs against the root and logs to the command logger the same way.

CleanWorkingTreeOperation extends AbstractRepoOperation and logs through its logger field. It overrides the same protected execute signature that RepositoryTask declares, with a DataSource, RepositoryClientEnvironment, Output, ChangeListener5, CommitOptions2 and ProgressMonitor. RepositoryTask already opens the client environment through the factory, runs against the repository root and closes it afterwards. So switching the superclass should need no change to the body beyond the logger. RepositoryTask exposes the command logger as LOG. I use that directly rather than keeping a logger alias, though RepoOperation and GitOperation offer one for older callers. I am moving SetTrackingOperation and ResetTrackingOperation the same way.

I still need to check that the constructor passes the repository to super the same way. Any caller that referred to these classes as AbstractRepoOperation also needs a look. The flow where files are listed, confirmation is asked and only then files are deleted must stay untouched. An empty list should still return before the dialog appears. A test should pin that, and also that cleaning logs its flags and runs inside an opened-and-closed environment.